Several identifiers across the beat-maker code are misspelled. Examples are the taekwondo track constant spelled TRACK_TAEKWONOE, plus setBgMuscName, setActivSounds, mAutomaticAlinON, getFPSindependantSpeed and pDialogl. These typos make the code hard to search and read. The wanted outcome is correct spellings everywhere, with no change in behaviour.

In this class the taekwondo track is declared as TRACK_TAEKWONOE, built with stem ID 73 and the file "taekwondoe.wav". The ID lookup switch returns it for case 73. The constant's name drops the "d". I am renaming the constant to TRACK_TAEKWONDO and updating the case 73 return to match. I am deliberately not renaming "taekwondoe.wav". That string is an asset file name, and changing it would break loading unless the asset itself were renamed. It stays as it is. The stem ID and the other constructor arguments also stay the same.

This is a compile-time rename, so every reference has to move at the same moment. The FGTracks array lists the constant and needs updating. The same cleanup fixes other misspellings that are probably declared elsewhere, such as setBgMuscName, setActivSounds and getFPSindependantSpeed, so their declarations must change too. I still need a project-wide search for any leftover old names, including in reflection or string usage. No test changes meaning. A quick check that ID 73 still resolves to the same track and the app still builds is enough.